The downloader classes keep the most recent trading date, copied from the first entry of the store's date index, in a field called `firstValue`. The name says nothing about what the value is. In the quote loader it sets the end date of each CSV download request and becomes every series' new `lastDate`, so a reader can easily take it for a price or some other first element. The stock count field has a similarly vague name. I want these shared fields to have names that describe what they hold, with no change in behaviour.

Today `DataUpdater` sets `firstValue` from `levels[0]` in its constructor and again at the start of an update run. `levels` is the store's `lineIndex`, and `levels[0]` is the newest date, held as a yyyymmdd integer. The quote loader reads `firstValue` in three places when it builds the download address. For the two index codes and for ordinary stock codes, it splits the value into month, day and year for the `d`, `e` and `f` parameters. The series' own `lastDate` supplies `a`, `b` and `c`. It also assigns `firstValue` to `currentSeries.lastDate`, once in the branch that prepares a series while parsing the downloaded text, and once after `advance(currentSeries,false)` before saving. So every use treats the value as the latest date. The name is the only thing wrong here, and it hides the meaning of the URL arithmetic.

I'm renaming the field in the base class to `latestDate`, and `count` to `stockCount`, since it is copied from `store.blockCount` and drives the per-stock progress loop. Because the field is inherited, every subclass reference has to move with it. That covers the URL building and the two `lastDate` assignments in this loader, plus the date in the WHERE clauses in `OdbcStockLoader`. Missing one just fails to compile, which is a useful check. I'm not swapping the field for direct reads of `levels[0]`. The base class deliberately takes the value as a snapshot when an update starts, and reading the live array could probably give a different date partway through a run. A rename keeps the timing exactly as it is.

While I'm in the base class, I'm dropping `counter` and `busy`, which appear to be unused. I'll confirm with a project-wide search before deleting them. I'm also removing the `(int[])` and `(String[])` casts on the array `clone()` calls, because an array's `clone()` already returns its own type. None of this should change behaviour. The month, day and year arithmetic and the parameter order stay as they are, and I'm not trying to improve them here.

A test should check that for a fixed `levels[0]` and a series `lastDate`, the address built for codes 998, the other index code and an ordinary stock is the same string as before. It should also check that after an update, `currentSeries.lastDate` equals `levels[0]`, and that the ODBC queries still format the same date.